After the info interstitial, the loader should move on to the terms-of-use step. Today that step starts off the main thread, so UI work there can fail or behave unpredictably. The terms-of-use step should always start on the UI thread.

In Loader, after committing the interstitial fragment transaction, I schedule a TimerTask on Model.TIMER. The delay is the info_interstitial_duration_secs setting times 1000, with MIN_INTERSTITIAL_TIME_SECS as the default. The task's run() calls loadSteps(LoaderStepsEnum.SHOW_TERMS_OF_USE) directly. A java.util.Timer runs its tasks on its own background thread. Showing the terms of use probably touches fragments and views, and those have to be touched on the main thread.

I'll keep the Timer and the delay as they are. Inside run(), I'll hand the loadSteps call to runOnUiThread, which the activity already has. Swapping in a Handler would also work, but it would mean changing scheduling that other code may depend on. One edge case needs a look: the activity can be finishing by the time the timer fires. I'll also update the comment to say the step continues on the UI thread. A test should check that after the delay, the terms-of-use step runs on the main looper.